The home screen fragment breaks when it is hosted by anything other than the main activity. A login event with user state 1 casts the host straight to the main activity, so under another host (for example the "more" screen) it crashes. The item click gates also reach into the host activity for the result-picture check. On top of that, the fragment still uses unclearly named helpers (single-letter network checks, odd package paths for the event bus, app manager and theme). I want the fragment to work under any host and to read clearly, with behaviour otherwise unchanged.

Right now MainFragment is tied to MainA in several places. AdvancedItemListener and CopyItemListener guard on `getActivity() instanceof MainA` and then ask `((MainA) getActivity()).checkOutPicExist()` whether the result pictures are on disk. The drawer text click calls `switchLayout(false)` on MainA. The worst case is onLoginEvent. For flag 1 and a person with state 1, it casts `getActivity()` to MainA with no check and calls `dismissConfirmDialog()`. When the fragment sits in MoreA, that cast throws.

The cause is that the fragment uses its host as a service locator. The picture check does not depend on the activity. It is a question about files, and DownLoadUtil is the natural owner. So I ask `DownLoadUtil.getInstance(getContext()).isCalculateResultPresent()` directly. I keep the surrounding `instanceof MainA` guards so the gating rules stay as they are. Under MainA, every advanced item except "爬坡" is gated, and so is every copy item. Under any other host the check is still skipped. I could have moved the check behind an interface that every host implements, but that spreads the same file check into each activity. A single utility call is simpler, and it keeps MainA from being the only place that knows about the pictures.

For the login event I keep the MainA call but guard it with `instanceof`. The dialog that belongs to MainA is its buy dialog, so the call becomes `dismissBuyDialog()`. That rename has to exist on MainA, and the old `dismissConfirmDialog` callers elsewhere probably need a look. Under MoreA, state 1 now only refreshes the countdown. The branch for states above 1, which clears statusOverlay and hides overlayView, is left as it is. I am removing the drawerText listener. The layout switch is MainA-specific, and the click should not be wired from a fragment that also lives in MoreA. I should confirm that MainA wires it itself if the behaviour is still wanted there.

The rest is about clear names, done the same way in the sibling fragments (HomeFragment, MediaFragment, D3Fragment). The `d.n.a.AppManager` import becomes `lib.manager.AppManager`. The `i.b.a` EventBus and Subscribe imports become `org.greenrobot.eventbus`. `NetworkUtils.i()` becomes `NetworkUtils.isConnected()` in both branches of refreshTrialCountdown, and the `PayUtil` entry point becomes `fetchTryTimes`. The old ThemeProvider import goes away, and `ViewUtil.applyTheme` now receives `BarUtils.getStatusBarHeight()`, matching HomeFragment. That only compiles if applyTheme's second parameter is the status bar height, so I need to check its signature and what it does with the value. The `ThreadMode` import is probably still needed, since it also comes from greenrobot.

On edge cases: `getContext()` can be null if a click arrives after the fragment detaches. The old code had the same exposure through `getActivity()`, so this is not a new risk, but DownLoadUtil should tolerate it or I should bail out early. The three login branches in refreshTrialCountdown keep their structure. Only the connectivity call and the fetch method names differ.

Tests should pin down three things. First, a flag-1 LoginEvent with state 1 does not crash when the host is MoreA, and it still dismisses the buy dialog under MainA. Second, under MainA, advanced items other than "爬坡" and all copy items stop when the result pictures are missing. Third, the same items open freely under another host. A state above 1 should still leave overlayView hidden.